The request/task/action layer carries dead public surface: unused getters, public helpers used only inside their own class, and null guards for inputs that are never null. This makes the real API hard to read and invites new callers onto paths nobody tests. It should be trimmed to what callers actually use.

In Request, getRequestType and getTasks seem to have no callers. isEnded and toFault are public but probably only used inside Request itself, so I want to drop the two getters and make the helpers private. This is part of a wider cleanup. Task stops guarding against a null request or null links. Action loses getParentTask, and ExecuteMultipleTasksAction loses its unused end-point field. I prefer narrowing visibility to deleting isEnded and toFault, because Request's own progress and fault reporting still depends on them.

The risk is a caller elsewhere, perhaps a test or another package, that still reaches these members. I still need to search the project for uses of getRequestType, Request.getTasks, isEnded and Request.toFault before I narrow them. Behaviour should not change, so the existing progress and fault tests should pass as they are. A compile of the whole project is the real check.